The person screen still loads the avatar and posts the logout switch event through opaque helpers with unclear names, `nt` and `ddp`. Other screens are moving to the real EventBus and Glide libraries. This screen should use them as well. The logout path should still notify listeners before the session clears, and the avatar should still show after load and after upload. The code should be readable and consistent across the app.

PersonActivity currently loads the avatar with `nt.a(this).b(headImage).a(ivPersonImage)` in two places. The first is initListeners and the second is the upload-success branch, where it runs after committing "headImage" to SharedPrefsUtil. On the "out" case it calls `ddp.a().d(new SwitchHolder(false))` before showing the toast, calling AppSession.clearUserData() and finishing. The names `nt` and `ddp` are unclear, but the call shapes read like a Glide-style with/load/into chain and a singleton event bus post. The sibling changes in PaySucActivity and AnswerCardPopup replace the same `ddp.a().d(x)` with `EventBus.getDefault().post(x)`. I'll follow that mapping here so every screen posts to the same bus instance that subscribers register on.

Wrapping these calls in a local helper would only add another layer. Calling Glide and greenrobot EventBus directly matches the other files. The ordering has to stay as it is: the SwitchHolder post comes before clearUserData, so subscribers still see the session. Glide receives the same headImage value, including an empty or null one. I can't verify that its null handling matches the old helper's, so that needs a look. The `nt` and `ddp` imports go away and `zb` stays. A test should check two things. On "out", a subscriber receives SwitchHolder(false) before the session clears. After a successful upload, ivPersonImage is loaded from the new headImage.